The diagnose screen test checks rows that have a fix, such as the location row that switches to automatic location, but nothing checks a row that has no fix. Tapping such a row, for example the GCM row, should open an advice dialog that has the advice title and the matching problem text, and pressing back should close it. That behaviour is untested today, so a regression would go unnoticed. The test should also start the app the same way the other core tests do.

HelpDiagnoseTest sets the app up through TestServer.start(), puts a manual home location in New York, and taps rows. In the long test it taps diagnose_location and asserts that location_main_automatic turns true. Rows without a fix never get checked. MainCoreTest already starts through TestApp.start(), which returns the Application, so I switch prepare() over to that. Whether TestApp still brings up the server this test relies on needs a look.

The advice dialog is probably built from a Bundle through onCreateDialog(int, Bundle). Robolectric's activity shadow only called onCreateDialog(int), so a dialog like that never showed. The ActivityDialogs shadow is getting a showDialog that goes through onCreateDialog(int, Bundle) and onPrepareDialog, the way Android does. With that in place, tapping diagnose_gcm should leave a dialog in ShadowDialog.getLatestDialog(). I cast it to AlertDialog and read its title and message through shadowOf. Taking the latest dialog beats reaching into the activity's managed-dialog map, because it is what the user sees.

The test should pin down four things. The dialog is showing. Its title equals main_advice. Its message is gcm_problem formatted with main_notAvailable, which is presumably the state in a Robolectric run. After onBackPressed() it is no longer showing. I append this to the end of the existing test so the earlier location and alarm assertions still run first. That test already taps diagnose_location, so a tap that opens a dialog could affect which dialog is latest; tapping the GCM row last avoids that.